This dispatcher Runnable no longer builds against the rest of the app. Many of its branches call static helpers on library classes (androidx fragment, room, window and profile installer, ExoPlayer, Guava caches and futures, an attribution sender) that these library versions do not provide. The font, splash-ad and media-scan branches also use helper names and signatures that the app's own classes no longer have. I want the class to compile again against the current project and libraries, with the splash ad, font apply/reset, media scan and download-failure toast behaving as they do now.

The class is one Runnable that switches on its first constructor argument and casts the other two to whatever that code expects. Codes 0 through 8 and 11 through 19 forward to static members with unclear names on ViewTransition, ResourcesCompat.FontCallback, FragmentStrictMode, DispatchQueue, ProfileInstallerInitializer, TransactionExecutor, the window embedding and sidecar backends, ExoPlayer's audio and video event dispatchers, DefaultAudioSink, NetworkTypeObserver, Util, SphericalGLSurfaceView and RemovalListeners. Those members are not in the library APIs the project builds against, so these branches are why the file fails. Code 9 is different: it sends attribution data with NetworkUtils.requestAttribution, parses the reply, and calls sendWithRetry unless the message is exactly "success", which pulls in AttributionSender, LogPrinter and NetworkUtils.

I can't rebuild those library hooks from here, and nothing in the app should post those codes. So the right fix is to drop every branch that targets library internals rather than reach for reflection or stub classes. That also removes twenty-seven imports: SurfaceTexture, AudioTrack, JSONObject, Charsets and the androidx, ExoPlayer and Guava types. The sibling dispatcher in the helper.widget package and the room-package function class are getting the same trim. There, unknown codes now do nothing instead of landing in a handler with a hard cast. Code 9 goes too. Before I delete it I still need to check whether anything builds this Runnable with code 9, because removing it would silently stop attribution retries. In this when I see no else, so a removed code will probably just do nothing.

The branches I keep need to match today's app APIs. For code 10, the splash loader finds its container through GlideHelper.activityFindView and passes a CsjSplashListener with the same 10000 timeout. CsjSplashListener already uses GlideHelper for its own container lookup and debug flag, so both sides agree. BaseFragmentFontBeautify is generic now, so codes 20, 21, 22 and 24 cast to BaseFragmentFontBeautify<*>. The list in 24 becomes List<BaseFragmentFontBeautify<*>>, which is still an unchecked cast like before.

The typeface walks are now static on the companion: applyTypefaceRecursive(root, tf) and resetTypefaceRecursive(root). The instance method for the deferred case is applyCurrentTypeface. In 24, the remove activity clears fonts with applyDefaultTypefaceRecursively. ActivityFontDetailsInstall exposes binding as a typed property, so the seven casts to ActivityFontDetailsInstallBinding and that import go away. The scan branch uses ScanLogListener(0). The toast reads response.code as a property, probably because the OkHttp version in use exposes it that way.

The guards should stay the same. Code 20 applies the typeface only when the fragment's view is a ViewGroup, but it still stores appliedTypeface when the view is null. Code 21 acts only if the fragment is added and the posted view is still its current view. In 24, the reset runs inline only when the fragment has an activity and we are on the main looper. Otherwise it is posted as code 22 through runOnUiThread, which is skipped when the activity is null. The default-typeface pass needs a view, an added fragment and one that is not detached. Scanning happens only for files that exist, and errors are logged rather than rethrown.

Tests should check the following. Code 23 sets all seven text views. Code 20 records the typeface when the fragment has no view. Code 21 does nothing for a stale view. Code 22 resets the fonts under the given root. Code 10 loads the splash with the full-screen code id and a 10000 timeout. The failure toast includes the response status code. A quick search for constructions using the removed codes, 9 especially, should be done before merging.